The generated deserializer for gift card claim confirmation extras still calls the old composite decoder methods. Those method names no longer exist on the decoder API we now build against, so the serializer breaks and claim extras cannot be decoded. It needs to work with the current decoder interface.

The deserialize method loops over the structure. It asks the composite decoder for the next index with nextIndex and treats -1 as the end. It reads the string at index 0 with readString, sets seenFields to 1, and throws for any other index. After the loop it calls finish and builds SolvelinGiftCardClaimConfirmationExtras from seenFields and code. The decoder interface probably now names these operations decodeElementIndex, decodeStringElement and endStructure, so the old calls no longer resolve.

I'll rename the three calls in place and keep the control flow the same: the -1 sentinel, the single field at index 0, the throw on unknown indices, and ending the structure after the loop. I'd rather do that than add an adapter or shim, because the other generated serializers probably need the same rename, and those still need a look. A test should decode a payload that has the code and one that omits it. It should check seenFields and code in each case, and check that an unexpected index still fails.